The callbacks in this code depend on the one-argument interface E1.c_2 and its method h, not on Kotlin's standard Function1. Callers that hold a plain Kotlin lambda cannot pass it directly. ClampedValueSetter and its siblings should accept and invoke standard Function1 callbacks so they interoperate with Kotlin code.

ClampedValueSetter stores an E1.c_2 target. It computes base plus 0.1 times limit, caps that at limit with no lower bound, and hands the result to target.h. Because the field and the constructor are typed as E1.c_2, a Kotlin Function1 cannot go in without an adapter. PersistLambda already carries a bridge h that just calls invoke. That bridge shows the two interfaces describe the same contract under different names. I could keep E1.c_2 and add more such bridges, but that doubles every callback for no gain. I will retype the field and constructor parameter to Function1 and call invoke.

This only compiles if every implementer and consumer moves together. IndexedItemLookup, IndexedBooleanSetter, ToggleReducer, r_2, the BoundCallback field and the cast in PlannerScreen all need to implement Function1 and rename h to invoke. The other files still need a grep for any remaining E1.c_2 or .h( use. A test should pin the clamp values: base 5 with limit 20 passes 7, and base 19 with limit 20 passes 20.